The entry point still builds the old canvas and version-check classes, but the rest of the UI has moved to a new game canvas (which owns the sound player and menu loop) and a renamed HUD/loader class. The entry point needs to start and show those instead, so the application launches with the current UI rather than the retired classes.

Today ObrBT imports game.ui.GameCanvas and game.ui.VersionChecker. On first start, when gameCanvas is still null, it creates a VersionChecker from the MIDlet-Version property and calls init on it. It then creates a GameCanvas, calls init, and makes it the current screen. The UI package now has a Game canvas that sets up the back buffer, fonts, a SoundPlayer as dialog, and a MenuScreen, and that runs its own thread. The loader role has moved to Hud, which still takes the version string in its constructor. So the entry point has to point at those types.

The simplest fix is to swap the field types, imports and constructor calls and leave the field names gameCanvas and resourceLoader alone. Other code probably reaches them through ObrBT.instance, so renaming them would spread the change further. Order still matters: the loader's init has to run before Game.init, which creates the settings font. I still need to check that Hud has an init method, and I need to check that nothing else refers to the old class names. A launch test should confirm that the Game canvas becomes current and that currentScreen points at it, so a resume shows it again.